When an EEG advertisement carries two or more service UUIDs but none of them has the battery marker, parsing breaks instead of failing cleanly. Such packets should be reported as a failed parse with the wave values left at 0, so callers can skip them.

Today, in the branch where uuids.size() >= 2, the parser sets versionID to 2 and walks the UUID list looking for the entry with the battery marker. When it finds it, it sets firstCut and breaks, so index points at that entry. Otherwise index just keeps incrementing. Afterwards, uuids.remove(index) runs unconditionally. If no entry matched, firstCut stays null and index has probably run past the last element. That remove call, and the code after it that expects the marker's data, then works on an entry that does not exist. Most likely this throws rather than leaving a failed parse. The existing comment says only a null UUID list counts as failure, which is the gap.

I am adding a check right after the loop. When firstCut is null, I set isParseSuccess to false and return, before anything touches the list. I prefer this to guarding remove alone, because every later step depends on the marker, and a half-parsed packet would be worse than a clean failure. The wave values are never assigned on this path, so they stay 0. I am also updating the comment above the uuids null check so it names both failure cases. A test should feed two UUIDs with no marker and assert that isParseSuccess is false, no exception is thrown, and the wave values are 0. It should also confirm that a list that does contain the marker still parses as before.